The image picker keeps its own copies of the album model, the selection collection, the loaders and the MIME-type helper under com.bx.imagepicker. These classes are to come from the shared com.velvatra.android.luxalbum library instead, so that the picker and the library no longer maintain two diverging versions.

This file, a RecyclerView-based UI piece, currently imports SelectedItemCollection and Album from the picker's own collection and model packages. Its other dependencies keep their com.bx.imagepicker imports: AlbumItem, SelectionSpec, OnSelectNumListener and the utils. The files that move with this one repoint the same classes, plus AlbumLoader, AlbumMediaLoader and MimeType, to com.velvatra.android.luxalbum. The need is to drop the duplicated picker-local versions. Swapping only the import lines is enough, as long as the library classes keep the same names and the members this code uses. That still needs a check for Album and SelectedItemCollection.

If any file still imports the old Album, the build will have two incompatible Album types and fail to compile where they meet, e.g. through SelectionSpec or the cursor manager. So every reference has to move together, including the Kotlin files. After that, the old package copies can probably be deleted. To test this, the module should compile, and album listing and selection counts should behave as before.